The gift-quantity dialog overrides and calls fragment methods through single-letter names (a, e, w, d, l) instead of the standard DialogFragment lifecycle and helper methods. Its setup, positioning and dismissal therefore depend on those odd names resolving to the right framework methods, and the class is hard to read and maintain. It should use the normal fragment API throughout, with sizing, gravity, offset and dismiss-before-callback behaviour unchanged. The listener classes that drive this dialog also call each quantity choice by their own method names, so those calls must reach the matching handlers.

Right now the dialog overrides a(Bundle) to set animStyle to 0, a fixed 120dp by 252dp size and BOTTOM|RIGHT gravity. It overrides e(Bundle) to wire the quantity buttons and w() to offset the window 10dp from the right and 40dp from the bottom. For the view root, context, window and dismissal it calls d(), l() and e(). Whether these actually hook into onCreate, onActivityCreated and onResume depends on the names matching, and a reader cannot tell what each one is. The same pattern shows up in other dialogs, such as the personal-info dialog, the specifications dialog and the update dialog, so I am moving all of them to standard names together.

For this class that means overriding onCreate, onActivityCreated and onResume instead, reading the context with getContext(), the window with getDialog().getWindow(), the binding root with getRoot(), and calling dismiss() in notifyNumSelected. I keep the values exactly as they are: 120 and 252 dp, gravity BOTTOM|RIGHT, animStyle 0, x at 10dp and y at 40dp. notifyNumSelected still dismisses first and then calls the listener if one is set, for every number including -1. The comments still mention d() and a() by name, so they deserve a look for consistency. I should also check that BaseNewDialogFragment exposes and calls these standard hooks, because the @Override annotations depend on it.

The listener classes for this dialog probably call handler names that do not match the onNumXxClicked methods: showSelectLayout, onItemNumClick through onSixthItemNumClick, and hideSelectLayout. I could rename the existing handlers or rewrite every caller. Adding thin package-private delegates is the smaller and safer option. The mapping is showSelectLayout to the custom-number handler, onItemNumClick to 99, onSecondItemNumClick to 66, onThirdItemNumClick to 48, onFourthItemNumClick to 44, onFifthItemNumClick to 33, onSixthItemNumClick to 10, and hideSelectLayout to 1. The reason for the show/hide names on the custom and 1 buttons is unclear, so I keep the delegates mechanical and add doc comments naming their targets. The specifications dialog gets a similar relaxation, with selectAttr moving from private to package-private.

On edge cases, getContext() in onCreate is fine once the fragment is attached. getDialog() in onResume is non-null as long as the fragment is shown as a dialog, which this one always is. I need to keep the call order intact. The super calls stay first, and dismiss() still runs before the listener fires, so a listener that reopens a dialog is unaffected. The custom-number path keeps whatever it does today, because the alias only forwards the View.

Beyond this file, every sibling dialog that used these names needs the same treatment. That covers setArguments and getArguments in place of g and k, getResources in place of n, getActivity in place of m, setCancelable in place of b, and onCreateView in place of a with three arguments. Any other callers of the old names across the project still need a search.

A test should pin down the following. After onCreate, the fixed width and height equal the dp conversions of 120 and 252, gravity is BOTTOM|RIGHT and animStyle is 0. After onResume, the window params have x and y equal to 10dp and 40dp. Each delegate passes the right number to the listener. For every choice, the dialog is dismissed before onNumSelected is called.